Google sign-in fails for some accounts. When the token response has no refresh_token, or the user profile has no given_name or family_name, login stops with an exception. These fields should be treated as optional so that such users can still log in.

Right now the token handler reads access_token, expires_in and refresh_token with json.getString. That throws a JSONException as soon as a key is missing, and the catch means UserInformationGet is never started. Google probably leaves out refresh_token on some grants. The profile handler has the same problem with given_name and family_name, which some accounts do not set. The code after that already checks whether given_namenameString and family_nameString are null before building the display name, and otherwise falls back to the "name" field. But getString never gives back null, so that fallback can never run.

I'm switching these reads to optString. For the names I pass null as the default, because optString with no default gives an empty string, and that would pass the existing null check and produce a blank or half-filled display name. refresh_token isn't used after it is read, so plain optString is fine there. id, email, name and access_token stay required. A test should feed a token response without refresh_token, and a profile without given_name or family_name, and check that login goes on and the display name falls back to name.